The recurring deposit details screen still imports DialogOption2, OptionType and buildReplacedSpannable from their old packages, which no longer match where the code lives. The imports need to point at the current locations so the screen compiles and stays consistent with the rest of the module.

This file pulls DialogOption2 and its nested OptionType from com.eldarix.dialogutils.DialogHelper, and buildReplacedSpannable from spans. Those helpers now live elsewhere: the dialog option types sit in app.bottomsheet as top-level declarations, and the spannable builder sits in app.capture next to StyleStringReplacement, which this file already imports from there. Other screens are being pointed at app.capture.buildReplacedSpannable the same way. I am only repointing imports. Call sites stay the same because the simple names do not change. OptionClickListener and the DialogOptions alias still come from com.eldarix.dialogutils, so I leave them alone.

What needs checking is whether the OptionType values in app.bottomsheet match the old nested enum, since the code probably references them. I also need to confirm that the remaining spans imports in other files, such as createLinkSpans, still resolve. A successful build of this module, with no leftover references to the old packages, is the real test here.